Some collaborators outside LargeImageVHAgent need to read and set its state: the context, the item binding helper, the position tracker and the large-image animation helper. Today these are private to the class, so those callers cannot reach them. Make them accessible, and do the same for the matching private state in the related video card and video view holder classes.

LargeImageVHAgent keeps `context`, `viewHelper` (from `host.itemBinding()`), `positionTracker` (from `host.commonData()`) and the nullable `largeImageHelper` of type ImageToDetailAnimHelper as private members. Code outside the class that needs them has no way in. The least invasive fix is to drop the `private` modifier so they become public Kotlin properties. I prefer that to adding getter/setter functions or moving logic into the agent, since this matches how the sibling classes are being opened: `statScene` in VideoRenderNew, `playStartTime` in VideoStreamViewHolder2, and the cover manager, render, view holder and player controller fields in SlideVideoCardOuterListenerImplV10.

`context` and `viewHelper` stay `val`, so outside code can only read them. `largeImageHelper` stays `var`, so outside code can also replace or clear it. Those writers must respect its nullability, and the agent's own code should still null-check it and not assume it owns it. Everything else, such as `slidePresenter` and `childAgent`, stays private. A test should check that an outside caller can read these members and that they match what the host supplied.